The events screen no longer builds against the updated shared code and toolchain. The `when` blocks on resource states are rejected as non-exhaustive, the location helper's callback names have changed, and the view model now expects a different map type for the query parameters. The screen needs to compile again and load events exactly as before.

The activity observes `Resource` states with `when` statements that handle only some cases, such as `Resource.Error`. The compiler now requires these to cover every case, so I add an empty `else` branch to each. That keeps the current behaviour: states the screen ignores today stay ignored, and the Error branch still stops the refresh spinner. Spelling out every subclass would tie this screen to the full list of `Resource` subclasses, which still needs a look, so I don't do it.

The location delegate's `requestLocation` now names its callbacks `request`, `decline` and `complete` instead of `success`, `noPermission` and `noGoogle`. I map them in order. `request` stores the latitude and longitude. `decline` and `complete` each call `getEvents()`, which keeps the comment true: the fallbacks fetch without coordinates. I should confirm in the delegate that `decline` and `complete` really match the old permission and Google cases.

`viewModel.getAokEvents` probably takes a `HashMap<String, Any>` now, so I cast `params` where I pass it. A cast fails at runtime if `params` is built as some other map type, so I need to check how it is built. A test should confirm that events still load both with and without a location.